The question-page view model still builds on the old wrapper layer: the old base item view model, home-grown Rx consumer and disposable types, and a custom popup builder. Sibling view models such as the course table, combo detail and trial course detail screens are moving off those wrappers onto the shared item view model base, RxJava's own Consumer and Disposable, and XPopup directly. This class needs the same treatment so the wrappers can be retired without breaking the question-answer flow. Answer submission, the edit dialog and subset-index syncing across pager pages must behave exactly as they do today.

Right now QuestionPageViewModel2 extends BaseItemViewModel<QuestionAnswerViewModel>. It keeps its pager pages in an ObservableList<BaseItemViewModel> bound through an ItemBinder<BaseItemViewModel>, and it stores its bus subscription in an RxDisposable. It listens for SubsetIndexEvent with an RxConsumer and opens QuestionEditDialog through Popups.PopupBuilder. When it builds the answer entity, it walks the items, casts SubsetItemViewModel entries, and for a merged question (getMerge() equals "1") also copies the first page's answer up as the question-level answer. None of that logic is wrong. The problem is that it is tied to wrapper types the rest of the app is dropping. CourseTableViewModel, ComboDetailViewModel and TrialCourseDetailViewModel are all being switched to io.reactivex Consumer and Disposable and the newer item view model bases, and the first two also to XPopup.Builder, so this class would be left depending on the old wrappers.

The cleanest move is a straight type swap with no behaviour change. The superclass becomes ItemViewModel2, which TrialCourseDetailViewModel already uses for its page items, so this page fits the same family. The items list, the item binding and the local variables in the answer-building loops become ItemViewModel2. The subscription field becomes io.reactivex.disposables.Disposable, and the bus subscriber becomes io.reactivex.functions.Consumer. The popup uses XPopup.Builder. I could keep thin adapters so the old names keep compiling, but that just moves the wrapper layer around instead of removing it. The other view models use the library types directly, so I'll do the same here.

A few things have to line up for this to compile and behave the same. ItemViewModel2 needs a constructor taking (viewModel, itemType), because the existing super(viewModel, itemType) call stays as it is. SubsetItemViewModel has to be a subtype of ItemViewModel2. Otherwise it can't go into the retyped list, and the instanceof checks in the merged-answer branch and in the subset-list loop would not compile. That class probably needs the same base change, and I'll check it. Consumer.accept already declares throws Exception, so the body of the SubsetIndexEvent handler moves over unchanged. The chained calls autoOpenSoftInput(true) and isDestroyOnDismiss(true) carry over to XPopup.Builder, and so does the asCustom(...) call.

Edge cases stay as they are. The popup is still skipped when there is no current activity or it is finishing. A merged question still sends only the first subset, and its answer is set to null when empty. Every page still subscribes to the same bus event, so an index event still reaches every page that is subscribed. Wherever the old subscription was disposed, the call site now works with a Disposable. That should be the same dispose() contract, but I'll confirm that any owner clearing the field doesn't rely on something specific to RxDisposable.

Other pieces need follow-up. The imports for BaseItemViewModel, RxDisposable, RxConsumer and Popups in this file probably become unused or unresolved and should go. The layout item_question_materialanalysis_subpage_item binds BR.viewModel, so the variable type it declares may need a look if it names the old base class. Any caller that reads subscription, items or itemBinding with the old types, such as the parent QuestionAnswerViewModel or the subpage item layouts, has to be updated too.

A test should check that a merged question with a non-empty first-page answer puts that answer on the entity, and that an empty one gives null. It should check that each page contributes its subset ids to the subset list, that posting a SubsetIndexEvent with a non-null index reaches the subscribed page, and that disposing the subscription stops further delivery. A last check should confirm the edit dialog is skipped when the current activity is missing or finishing.